The read-course detail screen no longer builds. Several shared helpers and model accessors it depends on now go by different names: message filling, cache reading, finishing with a result, and the push-content and question getters. This fragment still calls the old names. It should compile again and behave as it does today. That means showing pushed URLs or HTML, merging message details, showing the cached course detail, forwarding the lesson to a group, and opening a question's detail. Until that happens, the screen and the rest of the module cannot be built or shipped.

ReadInfoDetailFragment has a few jobs today. If the push content has a URL, it loads that URL into the header web view. Otherwise, if there is HTML, it renders it with Utility.loadHtml against Constants.PRAXIS_CLASS_PATH, and with neither it hides the header. It builds MessageDetail objects from messages, and the first entry per msgId wins. It shows the cached ReadCourseResp when its code is 1 and then refreshes from the network. On a successful send it finishes with a result. From the title's right button it forwards the lesson as a Message. When a question is tapped, it opens PraxisQuestionDetail with that question's id.

Every broken call goes to something that now has another name. The push content body is read through getContent instead of getHtml, and the question id through getId instead of getQuestionId. On Utility, fillMessageDetail becomes fillDraftFromMessage, readCache becomes readCacheFile, initMessage becomes fillSenderInfo, and setupMessage becomes fillUserInfo. The fragment's finishWithResult becomes setResultAndFinish. Other fragments are being brought in line the same way. PublishVcLibMessageFragment, for example, moves to fillSenderInfo and fillUserInfo, and another fragment moves to readCacheFile. So the right fix is to follow the new names, not to add local wrappers or aliases that keep the old ones alive.

I keep every argument and every surrounding condition exactly as it is. The msgId dedup, the code-equals-1 checks, the cache key from ReadCourseService.buildFileKey, and the explicit setGroupNumber after filling user info all stay unchanged. One thing needs a look: fillUserInfo takes the same argument list as the old setupMessage, and elsewhere it also replaces a call named fillGroupInfo. I should confirm it still sets the group-related fields the forward relies on, since the name now says "user". The same goes for fillDraftFromMessage. Its name suggests a draft, so I need to check that it still copies msgId into MessageDetail, because the dedup key depends on it. I also need to check that getContent on the push content still holds HTML suitable for loadHtml and not plain text.

For verification, the module has to compile. Beyond that, a test should check four things. A push with only content, and no URL, renders in the header. A cached response with code 1 is displayed before the network reply arrives. Duplicate msgIds keep the first entry. Tapping a question passes that question's id to PraxisQuestionDetail along with the display-uncorrect flag. A forward test should also assert that the outgoing message carries sender information and the group number.